Many UI tests trigger a search the same way: they set text on the search field and then fire the IME search action, and each file repeats those two lines. One test class also keeps its own private helper for this. I want one shared way to run a search from tests, so that tests read consistently and changing how a search is simulated means editing a single place.

Right now TrainingClassesTest calls editSearch.setText("班组") and then editSearch.onEditorAction(EditorInfo.IME_ACTION_SEARCH). The same pattern shows up in CourseTest, QuestionBankTest, ExamListTest, PaperListTest, PublishedCoursesTest and TrainCentreTest. CourseCatalogueTest has a private CourseListActivity.search extension that does the same job. I'll add an extension on the edit-text view in the shared com.evvonix test package, next to launchStarted and waitFor, and call it as editSearch.search(text). I'm putting it on the view instead of the activity because each screen has a different activity type, and every one of them exposes viewDataBinding.editSearch. That lets me delete the private helper in CourseCatalogueTest.

In each test file, the EditorInfo import is no longer used, so I'll remove it and import com.evvonix.search instead. The helper has to do exactly what the old two lines did, setText and then IME_ACTION_SEARCH, so every assertion stays as it is. Examples are the single "班组长能力提升班" result and, in the catalogue test, the empty list after searching "无此课程". Those tests should still pass without any edits.